On a grid card's first load without a locale title, the title fallback converts an existing title and writes it back to the parent cache. This page's own cache still gets only the default title entry, so the card shows the default instead of the converted title until the next load. The converted title should appear right away.

Right now this fallback block sets CONFIGKEY_CARDTITLE in allConfigMap to TITLE_MAPENTRYSTR_DEFAULT when no usable title exists. It then always puts TITLE_MAPENTRYSTR_DEFAULT into this page's cache under PGCACHE_CARDTITLE_MAPENTRY and calls updateAllConfigMap. The comment admits the page cache always gets the default, even when cardTitleMapEntryStr holds a converted title. So only the next load, which takes the locale branch, sees the real title. The current page renders the default.

The fix is to use the same condition that decides a converted title exists: StringUtils.isNotEmpty(cardTitleMapEntryStr) and not "[]". When it holds, the page cache gets cardTitleMapEntryStr, otherwise the default. I keep the parent-cache writes as they are and update the comment. Whatever reads PGCACHE_CARDTITLE_MAPENTRY probably accepts this format already, but that still needs a look. A test should check both cases: a non-empty converted title reaches the page cache, and an empty string or "[]" still yields the default.